When more than one sound loop block is placed, they interfere with each other. Powering one can stop another from playing, or keep it from re-arming. This happens because the block's "already playing" state is shared across every placement. Each placed sound loop should play once when its own redstone signal turns on, and re-arm when that signal turns off, whatever the other copies are doing.

Right now SoundLoopBlock keeps a single boolean, isPlayingSound, as an instance field. On each neighbour update it reads level.m_276867_(pos). It plays the sound on the rising edge and clears the flag when power drops. But there is one registered Block instance behind every placed sound loop, so that flag is global. Once any sound loop is powered, every other one is blocked until any one of them loses power. Unpowering any one of them also re-arms all of them. I want the state kept per position. The lightest fix that fits this class is a Set<BlockPos> of positions that are currently playing. I add to it on the rising edge and remove from it when power drops. A blockstate property would persist properly, but it would change the block's states, and probably its models and blockstate JSON, so I am not doing that here.

Edge cases: the set is in memory only and is not keyed by level, so the same coordinates in two dimensions share one entry. The set is also not cleared when the block is broken. Both of these still need a look. A test should place two sound loops, power one, then power the other, and check that both play. It should also check that unpowering one does not re-arm the other.